The HTTP/2 shim types carry a second set of short, unclear names alongside their real ones. Http2Connection is also Connection and bb0, its writer is also y, failConnection is also fail and b, and Http2Writer is also pb0 with A, a windowUpdate whose arguments come in reverse order. The copied tasks should use only the real OkHttp names so they read and compare like the real library.

Right now `Http2Connection` has default members that forward to the real ones. `y` returns `writer`, and both `fail(e)` and `b(e)` call `failConnection(e)`. The type aliases `Connection` and `bb0` point at the interface. `Http2Writer` has the alias `pb0` and a default `A(windowSizeIncrement, streamId)` that calls `windowUpdate(streamId, windowSizeIncrement)`. The reversed argument order in `A` is the worst part, because a reader comparing `y.A(offset, streamId)` with OkHttp's `windowUpdate(streamId, ...)` could easily think the arguments are swapped. The KDoc also exists mostly to map the short names back to the real ones. I'm deleting the forwarders and aliases and trimming the doc comments instead of adding more of them, because keeping two vocabularies means every caller can drift back to the unclear one.

Callers have to move in the same change or they stop compiling. `DelayedWriteTask` switches to `Http2Connection` and calls `writer.windowUpdate(streamId, offset)`, so the order flips to match the real signature, and it calls `failConnection(e)`. Its base `fe1` and method `a` become `ScheduledTask` and `execute`. `ConnectionTask` switches to `Http2Connection` and `failConnection`. Other files in the project probably still use these names and need a search. A test should check that `DelayedWriteTask` passes `streamId` as the stream and `offset` as the increment, reports an `IOException` through `failConnection`, and returns -1 either way.